Our Ion callbacks have parameters named arg0 and arg1, so nothing tells you what they hold. The log text in the terminal header also prints "arg1". Give the callback parameters names that describe them, including in the log messages, so the code and logs are easier to follow. Behaviour must stay the same.

In the header's onCompleted callback, the response string is called arg1. That name goes into gson.fromJson and into two Log.v messages, " arg1 :" when the request fails and "parse error arg1 :" when parsing fails. The exception there is already named e, so only the string needs a name. I'll call it result, the same word other FutureCallback implementations use for the payload. The log messages should say "result" too, so the log text matches the variable. Nothing else changes: the null check on e, headerListener.onFailure(), the JsonParseException handling and the null-header path stay as they are.

This is one piece of a wider cleanup. Other callbacks get the same treatment, with arg0 becoming e and arg1 becoming result. Comparators are different, since a "result" name means nothing there, so their two arguments become lhs and rhs. There is nothing new to test, because this is a rename. Compiling and confirming that the log output only changes in the label is enough.